The detail charts screen has a type selector that lets users switch between the wind, UV, precipitation, humidity and visibility charts, but nothing checks it. A regression could leave a type missing or unlabelled, mark the wrong type as current, keep the panel open after a choice, or leave the title and chart pages showing the old type. I want an automated check that opening the selector shows all five types with their proper words and the current one marked, and that picking a type closes the panel and fully switches the screen, title and charts.

The existing Robolectric tests open the detail screen through the `open` helper with a page index and a city, then read text views. The visibility-unit test shows that index 2 lands on the visibility chart, because it reads `tv_level` as miles. The type selector sits behind `btn_detail_type` and holds five items (`item_wind`, `item_uv`, `item_precipitation`, `item_humidity`, `item_visibility`), each with a text view and a check mark. No test taps any of it, so the menu's contents and its switching can break without notice. The change is test-only, so I take the screen's current behaviour as what the test should lock in.

I start on the visibility page, index 2, and set the visibility unit back to 0 first. The previous test sets it to 1, and settings are probably kept on a shared singleton, so I don't want state carried between tests. After tapping the selector, I check each of the five items with `getGlobalVisibleRect` and not just `isShown`. I want them actually on screen inside the panel, not merely visible in the view tree while clipped or pushed out. I pair each item's text view with its expected string so a swapped or missing label fails. For the current-type mark, `iv_check_visibility` has to be shown and `iv_check_uv` must not be. One positive and one negative case is enough to show the mark follows the open type.

Then I tap `item_uv` and call `AppHarness.settle()`, since closing the panel and rebuilding the charts probably runs through posted work or animations. After that, `ly_type_panel` must no longer be shown, and `tv_toolbar_title` must read the UV string.

The chart check needs care. `chart_view_pager` keeps neighbouring pages alive beside the current one. If I only looked at the current item, a stale wind or visibility chart on an offscreen page could go unnoticed. So I require at least one child, so that an empty pager can't pass, and then require every child to be a `HourlyUvIndexChartView`. I need extra imports for `assertTrue`, `assertFalse`, `ViewPager` and that chart class. No production code has to change.